The data binding classes in the app's databinding package do not compile against the androidx data binding library. Each static inflate and bind factory reads DataBindingUtil.sMapper into a DataBinderMapperImpl local, and it imports that type from androidx.databinding. The library does not expose that field as public API. We want these binding classes to build cleanly, with inflate and bind behaving as they do now.

Today every static factory on ActivityRegisterWelcomeBinding reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. That covers inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The local is never used. The comments say the read only touches DataBindingUtil so its mapper is initialised, and then the method delegates with a null component. The read depends on a field and a type that are not part of the library's public surface, which is why the compile breaks. The fix I prefer is to replace the read with DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. That is a public call, and it still touches DataBindingUtil, so the class gets loaded just as it did before.

I could drop the line altogether, since the value is unused. But the comments state the intent is to force DataBindingUtil to initialise, and keeping a public call preserves that with the least change. Delegation still passes null as the component, so binding behaviour should not change. The same pattern appears in ActivityInvoicesBinding, ActivityInboxBinding, ViewBreakdownLoaderBinding, ActivityTalmeTecAmountOfTermsBinding and ActivitySolarintakeBinding, and probably in more binding classes in the package. Each one needs the same import swap. A test should confirm that the package compiles and that inflate and bind each return a non-null binding rooted on the expected view.